The comment details screen crashes when the server returns a response that has no comment object. This can happen on the initial load and on load-more. Instead of crashing, the screen should handle such a response gracefully.

Separately, reporting a reply from its action menu currently reports the parent comment rather than the reply the user tapped. Reports should identify the actual comment selected so moderation acts on the right content.

The response handler reads commentDetailsResult.comment.user before any check, so a response without a comment throws a NullPointerException. The comment beside it even says comment must be non-null there. The same happens in appendComments, which reads comment.children unguarded. I want a missing comment treated like an empty one. In the response handler, userInfo becomes null, and that null still goes into userList, so the list keeps growing by one per response, load-more included. I'm assuming refreshComments checks for a null comment, but I should confirm that it actually does, and also check that whatever reads userList copes with a null entry. In appendComments, a null comment yields null children, and ListUtils.size already returns early for an empty list. I'm assuming it treats null as size 0, and I should verify that.

The report bug is simpler. onSecondaryAction passes precId, but the menu belongs to the tapped childrenInfo, so I should pass childrenInfo.id. The toast still appears before the request, as it does now. Tests should cover a result with a null comment on both the initial and load-more paths, checking there is no crash and the view is unchanged. A further test should assert that reportComment receives the tapped reply's id.